The feed screens (home fragments, feed fragment, feed video player) write routine lifecycle and playback traces through Timber.a instead of at debug level, so ordinary pause, resume and visibility traces are not logged as debug output. They should be plain debug logs, filterable like other debug noise.

In FeedHomeFragment, onHiddenChanged, onPause and onResume each emit traces like "onPause>>>" and "onResume>>> !isHidden" through Timber.a while deciding whether to call onPagePause or onPageResume. It is unclear exactly which priority Timber.a maps to in this project, but it is not the debug level. These are high-frequency lifecycle breadcrumbs, so they belong under Timber.d, where debug filtering and release tree configuration can treat them as noise. I am only switching the log call; the isResumed and isHidden guards and the page pause/resume calls stay exactly as they are, and the message text stays identical so existing log searches still match.

The same pattern appears in FeedHomeV2Fragment, FeedFragment (EventBus handling, page shown/hidden, exposure callback) and FeedPlayerView (prepare, play, pause, stop, resume, reset, destroy, preload), so I am converting those together for consistency. Any remaining Timber.a calls elsewhere probably need a look too. A test could plant a capturing Tree and assert that the lifecycle messages arrive at debug priority while onPagePause and onPageResume still fire under the same conditions.